The profile repository no longer compiles against the current API interface and response models. The interface's profile-details, logout and profile-update calls are typed with non-null response types, but the repository still declares its locals as calls of nullable responses. The profile responses now expose isStatus as a non-null Boolean, yet the success checks still apply a leftover safe call after a not-null assertion. The profile screen, logout and profile update should build and behave as before, with declarations matching the interface and no redundant null handling.

Right now ProfileRepo holds the result of apiInterface?.getUserDetails(auth) in a Call<ProfileResponse?>?, and does the same for userLogout with Call<LogoutResponse?>?. In the profile update path it declares call as Call<ProfileResponse?>? and assigns it only for step "1" or "2". Each callback in the update path then checks response?.body() != null and branches on response?.body()!!?.isStatus. The interface side probably now declares these methods as returning Call<ProfileResponse> and Call<LogoutResponse>, the same shape SplashActivity uses for its calls. The Kotlin response types declare isStatus as a plain Boolean. Since Kotlin generics are invariant, a Call<ProfileResponse> cannot be assigned to a Call<ProfileResponse?> variable, and that breaks the build.

The fix is to make the declared types match what the interface returns: Call<ProfileResponse>? and Call<LogoutResponse>?. The outer nullability stays, because apiInterface itself is nullable when getApiClient returns null, and in that case nothing is enqueued. I prefer this over wrapping the result in a cast or keeping the nullable type argument through an unchecked conversion. The wrong type sits in the local declarations, not at the call site. HomeRepository has the identical mismatch for its puja, slide, decor and product calls, so it gets the same change for consistency.

For the condition, body()!! already yields a non-null ProfileResponse, so the following ?. on isStatus is redundant. I drop it so the expression is simply body()!!.isStatus, a plain Boolean in the if. The surrounding body() != null check still guards the assertion. The comment about isStatus being used directly as the condition, unlike the other methods that compare it with true, still describes the code afterwards.

I leave the anonymous Callback objects typed with nullable arguments, Callback<ProfileResponse?>. Retrofit's enqueue comes from Java, so its callback parameter is probably seen from Kotlin with a flexible type argument, and that is likely why the nullable callback type still fits. I still need to confirm this against the compiler rather than assume it. Other quirks stay as they are. The never-filled LiveData when the step is neither "1" nor "2", or when apiInterface is null, is untouched, and so is the overlapping-request behaviour on the shared responseLiveData field.

Tests should pin down the following. A successful response with isStatus true posts the body to the returned LiveData. A body with isStatus false takes the else branch. A null body is handled without reaching the assertion. With apiInterface null, the returned LiveData receives no value. Logout should behave the same way with LogoutResponse. Beyond that, the main check is that the module compiles against the updated interface.